The lines list screen is written against a fragment base class and lifecycle helpers with short, unclear names (`f_2`, `a(...)`, `e()`, `p()`, `i()`, `u.a`, `o`). Nobody can tell which lifecycle callback each override is, and it no longer matches the renamed line model. The same problem affects the other list screens. The lines screen should be expressed against the standard support Fragment and architecture-components lifecycle APIs, and should use the current route model. The Java observer that fills the list must keep compiling. On-screen behaviour should stay the same.

Today `LinesFragment` extends `f_2` and overrides three methods, all called `a`. One takes a saved-state Bundle, one an inflater and container, and one a Context. Inside them it calls `p()` for resources, `e()` for the activity and `i()` for the context. It builds its view model through `u.a(this, factory).a(...)` and observes with a lambda wrapped in `o<List<Line>>`. Judging by their signatures, these are `onCreate`, `onCreateView` and `onAttach` on a support `Fragment`. The names give no hint of that, so the class is hard to read and easy to break. The KDoc even points readers at "a(Context)".

The need is to state each piece by its real name. The base class becomes `android.support.v4.app.Fragment`, and the overrides become `onCreate`, `onCreateView` and `onAttach`. The calls become the `resources`, `activity` and `context` properties. The view model comes from `ViewModelProviders.of(this, viewModelFactory).get(LinesViewModel::class.java)`, with the null factory typed as `ViewModelProvider.Factory?`. The observer becomes `Observer<List<RouteInfo>>`, since the model type is now `RouteInfo` rather than `Line`. That only works if `LinesViewModel.getLines()` returns LiveData of that type, so I need to confirm it. I'm doing this file the same way as `FavoriteFragment` and `ItineraryFragment` so the screens stay consistent.

I could leave the base class alone and just add comments explaining each `a`. That doesn't fix the mismatch with the renamed model, and it leaves the code tied to names nobody can check. Renaming to the framework names also lets the compiler confirm each `override` really matches a lifecycle method. `onCreateView` now takes a non-null `LayoutInflater`, which is what the support Fragment declares. The existing `inflater!!` becomes redundant but harmless.

Behaviour has to stay put. The loading dialog and observer are still set up only when `savedInstanceState` is null, so a restored instance still shows no dialog and registers no observer. The dialog is still dismissed before the null check on the result. The cast in `onAttach` still throws if the host does not implement `JalrovioListener`, and the KDoc should now name `onAttach`. The adapter is still built only when `context` is non-null. The layout manager is still built only when `activity` is non-null.

Java code reaches into this fragment. `LinesObserver` is being moved to `Observer<T>`/`onChanged` and now reads `this.fragment.adapter` as a plain field. It also calls `getProgressDialog()` and `getEmptyView()` as ordinary getters. That means `adapter` needs `@JvmField`, while `progressDialog` and `emptyView` keep their generated accessors. `callback` gets `@JvmField` too, probably for direct field access from other Java code, which I should check. The observer also switches to `adapter.lines` and `notifyDataSetChanged()`, so `LineAdapter` has to expose that field.

A test should cover four things:
- Attaching to a host that implements `JalrovioListener` sets `callback`.
- Attaching to a host that doesn't throws a `ClassCastException`.
- A fresh creation shows the dialog, and an emitted list, even a null one, dismisses it.
- A recreated fragment with saved state shows no dialog.

A compile check of the Java observer against the field and getters would catch any slip in the `@JvmField` choices.